Volley request timeouts are hard-coded as 10000 ms, or 10*1000, in many places across the app: the location service, scanner, trip screens, adapters and registration. Tuning the timeout today means hunting down every literal. One shared, centrally configured HTTP timeout is wanted so it stays consistent and can be changed in one place.

In NewLocationService, the location post builds a DefaultRetryPolicy with a local socketTimeout of 10000, zero retries and the default backoff multiplier. The comment says that under this policy a failed post is dropped and the next 5-second tick sends a fresh one. The same literal is repeated in SimpleScannerActivity, UpcomingTripsAdapter, UpcomingTrips, TripDetailsAdapter, TripViewFragment and RegisterActivity, sometimes written as 10 * 1000. Nothing ties these together, so they can quietly drift apart.

I'll read the timeout from Constant.HTTP_CONNECTION_TIME_OUT in the config package and import it in each of those classes. I'm only swapping the timeout argument. Retry counts and backoff stay as they are everywhere: zero retries in most places, and Volley's defaults in UpcomingTrips. I'm not building a shared RetryPolicy factory, because the retry settings really do differ between call sites. The constant should probably stay at 10000 so behaviour doesn't change. The comments that mention 10 seconds will then describe that constant's value and need checking if it ever changes. A test should pin down that each request's retry policy reports the constant as its timeout and keeps its existing retry count.